The advanced filter screen mishandles two picker results. After choosing a car colour, the colour id it keeps is really the colour name. After choosing SUV or MPV as the body style, no style button shows as selected. Both choices should come back correctly, with the true colour id and the SUV or MPV button highlighted, so the filter reflects what the user picked.

In onActivityResult, the CAR_COLOR_CODE branch reads "choose_car_color" twice, once into color and once into colorId. colorId therefore holds the display name and never the id. The picker probably also puts the id under "choose_car_color_id", matching how the style branch reads "choose_car_style_id"; that still needs a check in the colour picker. I'll read colorId from that key. The existing contains("色") handling works on the colour name, so I keep it.

In the CAR_STYLE_CODE branch, the switch on styleId maps only "0", "3", "4" and "6" to toChangeStyleBackground positions. Any other id falls to the default, which uses -1, so every button looks unselected, and SUV (51) and MPV (53) are treated that way. I'll add cases for "51" and "53" mapping to positions 4 and 5, after "6" takes position 3. I still need to confirm that toChangeStyleBackground has buttons at indexes 4 and 5. The comment above the branch must then list 51 and 53 as mapped ids. A test should pick SUV and MPV in the style picker and check that the matching button shows selected. It should also pick a colour and check that the id reaches the filter parameters and not the name.